When a user taps to download a weather PDF in the USA weather screen, the preview that opens afterwards can show the wrong file. This happens if the chosen file name changes before the download finishes. Each download should open the file it was started for.

Right now the click handler for arrowLogin sets the fragment field string_pdf_file_name, sets pdf_file_url_todownload, and starts a new DownloadFileAsync. onPostExecute then calls aproot.openPreviewSavedPdfView(string_pdf_file_name). It reads the field only when the task finishes, not when the task starts. So if another tap, probably from another handler, overwrites the field while a download is running, the earlier task opens whatever name is current. The existing comment even says so.

The smallest fix is to have each DownloadFileAsync capture the name in a final field at construction. Java field initializers run at construction, so the capture happens after the handler has assigned the name and before execute. onPostExecute then uses that copy. I could pass the name through execute's arguments instead, but that would mean touching every call site and FileDownload's signature. I also update the comment in the click handler to match the new behaviour.

Whether the URL field needs the same treatment depends on when FileDownload reads it, and that still needs a look. A test should start two tasks with different names and check that each opens its own name.